Explicit casts on `findViewById` results appear all over the project, for example `(TextView)v.findViewById(...)` in the list adapter's row binding. They add clutter, and lint and the IDE flag them as redundant. They should go everywhere, with no change in behaviour, so warnings stay meaningful and the view-binding code is easier to read.

In the adapter's getView, each row view is looked up with a cast before assignment: the ConstraintLayout `framerow`, the TextViews for date, saint, weekday, fast, week and old-calendar day, and the ImageView `icon`. With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the declared variable, so the cast adds nothing. I drop the casts and keep the declared types and `final` modifiers as they are, so the inferred type matches exactly. The binding calls that follow, such as `dan.setText(i.getDan())`, stay as they are.

One edge case is a wrong view type for an ID. The cast would fail at that line, and inference also inserts a checked cast at the assignment, so the failure point is essentially the same. The same cleanup applies across the activities and the other adapter, along with the redundant `(int)` on `f / 31` in the Easter calculation. That one is harmless only if `f` is already an integer type, which I should confirm. A build plus a quick look at a calendar row is enough to check it.